The message tab overview test covers only part of what the screen does. For a logged-out user it checks the login button but not the register button beside it. For a logged-in user it checks the latest comment and like rows but not the question-and-answer row or the notice section. Those parts could break without any test failing. The test should pin down that the register button opens registration, and that a new answer to the user's question shows up in the overview with the notice section visible.

The test `overviewShowsLatestCommentAndLikeCountsOrLoginButtons` logs out, opens the message tab and checks that `not_login_layout` is visible. It then clicks `login_btn` and expects `LoginActivity` to be the next started activity. After that it logs in as "13800000001" and has another user comment on and like two posts. It then checks `comment_content`, that `comment_num` is visible with a count of at least 2, that `atme_content` reads "赞了你", and that the not-logged-in layout is gone. The overview also has a register button, a question row and a notice section, and the test checks none of them.

For the logged-out branch, I click `register_btn` right after the login click and check that `RegisterActivity` starts next. That needs an import of `com.cyvalia.mine.register.RegisterActivity`. Each call to `getNextStartedActivity` consumes one intent, so calling it once per click keeps the two checks separate. For the logged-in branch, I use the existing `ask` and `answer` helpers. The user asks "overview question" and the account "13800000000" answers it with "overview answer". I do this before reopening the tab, so the overview loads the answer along with the comments and likes.

The new checks are that `question_content` shows exactly "overview answer" and that `notice_layout` is `View.VISIBLE`. Checking the exact text confirms the overview shows the newest answer and not the question itself. I assume `ask` returns an id that `answer` accepts, and that "13800000000" is a valid account other than the user; both need a look in the helpers. The test name now describes the latest item of each kind plus both buttons.